The timer buttons on the overlay stop working whenever the app's resources are rebuilt. The click handler picks the timer length by comparing the tapped view against fixed numbers, and those numbers no longer match once the layout or resource set changes. Each button should keep starting the same timer length as it does now, and the behaviour should survive resource changes without anyone touching the handler.

In the OverlayService branch of ActionClickListener, the handler switches on view.id against six raw integers, such as 2131296385 and 2131296380. Each one calls service.startOverlayTimer with a fixed duration and service.currentPackage. Those integers are values the build assigns, and the build can reassign them whenever an id is added or removed. When that happens, no branch matches and a tap does nothing. The fix is to match on R.id references: canceltimer, tenmin, twentymin, fivemin, fifteen and dontprompt. That means importing com.belvirio.dumbphonelauncher.R. I pair each literal with the id it resolves to in the current generated R, so every button keeps the duration it starts today. I prefer this over looking ids up by name at runtime or rebuilding the branch around tags, because it is checked at compile time and changes the least.

Some id names don't match their durations. For example, tenmin starts a one-minute timer and dontprompt starts a thirty-minute one. I keep the durations as they are here, and whether the names or the values are right needs its own look. I also need to confirm those ids exist in the overlay layout and are not duplicated elsewhere. A test should inflate the overlay, click each button and check which duration reaches startOverlayTimer.